The comments above the tests in the viewer test class still open with codes such as "J53:", "J57 rules:" or "J17 in the viewer:". These point to a numbered list that a reader of the test code does not have. The prefixes make each comment harder to read and will go stale as soon as that numbering changes. Each comment should describe on its own what the test pins down, with the behaviour wording kept as it is. The other screen test classes (main screen, startup, settings) should get the same cleanup so all the suites read the same way.

In ViewerTest, every @Test has a one- or two-line comment above it. It says what the test checks: a path gets the domain, prev/next call the page, an empty return URL keeps the viewer open, the page shows the tooltip, and so on. Each comment starts with a code. Most are a bare "J53:" through "J61:". A few are longer, like "J57 rules:" and "J17 in the viewer:". Several tests share "J57", so the code does not even name a single test. It only ties the test to some outside numbering, and nothing in the test class explains that numbering.

The cause is just the label. The sentence after it already says in plain words what the test covers, so the prefix adds no meaning. It is noise for anyone reading the code and a maintenance cost if the numbering moves. The fix is to drop the prefix and start the existing sentence with a capital letter. I can't just delete the code when its wording carries meaning, though. "J17 in the viewer" says that this test repeats a main-screen check inside the viewer. That test calls the shared helper msgOnlyAlertHasTheAppsOk with the viewer's webChromeClient and webview. So that comment should become "In the viewer too, a JSON alert with only msg shows the app's OK…", which keeps the point without the code. "J57 rules" is just a grouping label, so it becomes "An empty return URL keeps the viewer open…".

I could also put the codes somewhere else, like the test names or an annotation. But that would keep the tie to an outside list, which is what makes the comments hard to read. The test method names are already descriptive, for example closeDetailReturnsThePagesUrl and backFromLibraryReturnsToTheEpisodeList. So plain comments are enough, and no test names or bodies need to change.

The same pattern appears in the other suites. In the main screen tests it runs J12 to J20. In the startup tests there is a combined "J1, J2, J4, J5, J6, J7, J8:", which becomes "Init, the checks in order, then Main loads the home page." In the settings tests it runs J73 to J78. These get the same treatment so the style matches across suites. Other test files that aren't part of this list may also carry such prefixes, so I should search the test tree for "// J" followed by a digit to catch the rest. Production code probably has none, but the same search will confirm it.

There are a few edge cases. Some comments wrap to a second line, such as the first viewer test and the French-locale test in the main screen suite. Only the first line starts with the code, so the continuation lines stay as they are. I shouldn't reword anything beyond the first word, because those sentences are precise about behaviour. Examples are "hides at 80 %" and "up to 5 images", and the stored "Y" and "N" in the settings tests. Changing them could make a comment stop matching its test.

No test needs to change and none should be added, since only comments change and behaviour doesn't. What I need to check is that the test sources still compile and the suites pass exactly as before. Afterwards, the search for the J-number pattern in the test code should come back empty, or show only things that are not these labels.